The order detail screen and the shop consumer order detail screen read the newest logistics log entry through different accessor names for the same status, time and description. The log entry's shape should be shared, so both screens show the same three fields from one consistent source.

Right now, when presenter.orderLogs is not empty, this screen fills logStatus, logTime and logText from entry 0 using getStatusName, getTime and getText. The order detail screen reads the same kind of entry with getTitle, getTime and getContent. Since the log entry is being reshaped to one set of accessors, I expect the old names here to stop resolving. I am only swapping these three calls to getStatusText, getLogTime and getLogText. Adding adapter methods that keep the old names would just leave two vocabularies in place for the same data.

The size check stays as it is, and so does the switch on getCode, including how it behaves for a null or unlisted code. Other callers of the old getters probably need a look. A test should confirm that the header shows the newest entry's status text, time and description.